When typing six- or seven-digit numbers on the keypad, the Latin numeral drops one M from the thousands part whenever the thousands digit is 1, 2 or 3. For example, 101000 and 112000 lose an M and show the wrong value. Every digit should be converted correctly.

In both the `roman[2]` and `roman[3]` branches, `EngToLatin` converts the thousands digit by calling `valtalixTools.getLatinDigits(thouthandsInt * 1000)`. It then always drops the first character with `substring(1, …)`. That trim probably exists because for 4000 and up the helper returns a form with a leading character that does not belong inside the bracketed large-number part. For 1000–3000, though, the helper probably returns plain M's, so the trim removes a real M. That is why 101000 ends up with nothing after `(C)` and 112000 gets a single M.

The smallest fix is to keep the existing trim only when `thouthandsInt >= 4`, and start at 0 otherwise. I apply this in both branches. I am not reworking `getLatinDigits` itself, since other callers may rely on its output. Tests should pin 101000 → (C)M, 112000 → (CX)MM and 1001000 → (M)M for digits below 4, and 114000 → (CXIV) for the trimmed case.